When one reading is being prepared, such as a divination, and the user asks for another on a different page, such as Dreams, that page correctly refuses with "A reading is already being prepared." The problem is that the refusal stays on the page after the first reading has finished. The page keeps saying a reading is in progress when none is, so the user is misled about whether they can ask again. Once the running reading ends, any page refused for this reason should stop showing the message.

When a background reading job finishes, `AiReadingRequests` refreshes the wallet session, clears `status.busy` for that section, and on failure sets the section's own message to the localized fatal message. It touches only the section whose job ran. A different section that was turned away because the backend answered ACTIVE_JOB_EXISTS keeps the localized "already being prepared" text in its `message`. Nothing ever clears it, so the refusal remains visible after the cause is gone.

My plan is that, in the same completion path, I build the localized refusal string for the current language with `ErrorMessages.localizedErrorMessage` on the ACTIVE_JOB_EXISTS body. Then I walk the zodiac, astrology, divination, dream and tarot statuses in `controller.readingState` and set `message` to null wherever it equals that string exactly. Comparing against the exact refusal text means real failures and other messages stay put. Because the loop runs before the `!succeeded` branch sets the finishing section's own message, that message is not wiped. I do this whether the job succeeded or failed, since either way it no longer runs. One edge case: if the language changed between the refusal and completion, the strings won't match. That seems acceptable but is probably worth a look.

The test has to hold the divination's POST to /reading/jobs on a latch so that the job is still in flight. It then asks for a dream interpretation and asserts the refusal is on screen. It releases the latch, runs the "astral-background-reading-generation" work to SUCCEEDED, and asserts the refusal text is gone.